The orchestration result carries a wrapper object around the created entity's key, so every caller, tests included, has to cast it to ContextAware and call getObjectValue to get the key. Callers should instead get the key as a plain String from the orchestration result.

Today the test helper `run` in RoleActionHandlerTest orchestrates, asserts that the status is COMPLETED, then casts `result.getResult()` to ContextAware and unwraps it with `getObjectValue()`. RoleCategoryActionHandlerTest and RolePostProcessActionHandlerTest do the same unwrapping, and LauncherTest does it through a ContextAwareString cast. The engine is changing so that the result is the plain value, probably a String key. Once that happens the ContextAware and ContextAwareString casts fail at runtime, so every one of these call sites has to move along with the engine. I keep the String cast and drop the ContextAware import, which nothing else in this file uses.

The other option is to keep a wrapper and add a helper that unwraps it. I don't want that, because it keeps the burden on every caller. Where the engine builds its result still needs a look, to confirm that it always stores the unwrapped value, including for results set by handlers. The existing tests already check the key end to end: the role tests read the role back by it. A new user-create test should confirm that `(String) result.getResult()` finds the created user through EntityManager.